When a Snackbar's action is triggered through ShareClickListener, the click handler runs, but dismiss callbacks report a generic dismissal instead of DISMISS_EVENT_ACTION. Callers that branch on the dismiss event think the user swiped or closed the bar rather than pressed its action. The event should be reported as an action dismissal.

In the fallback branch, ShareClickListener casts payload to View.OnClickListener, invokes it, then calls dismiss() on the owner cast to Snackbar. dismiss() in BaseTransientBottomBar reports the dismissal as a manual dismiss event, not DISMISS_EVENT_ACTION. A real Snackbar action button goes through the internal dispatchDismiss with the action event, and that path is what I need. Snackbar exposes no public method that dismisses with a chosen event code. So I'll look up dispatchDismiss(Int) on BaseTransientBottomBar by reflection, make it accessible, and call it on the owner with DISMISS_EVENT_ACTION. I use the base class because the method is declared there, so getDeclaredMethod on Snackbar itself would not find it.

The risk is that this depends on a protected method name. If a Material update renames it, this branch throws at runtime. The test should catch that. The existing Robolectric test now needs to record the event code from onDismissed instead of a fixed string. It should assert that the clicked view comes first and Snackbar.Callback.DISMISS_EVENT_ACTION second, which pins both the ordering and the exact event.